The team DAO's insert path still depends on a stray internal ads-SDK class and on an old favourite-request model that no longer matches the shared request type the rest of the app uses. Saving a favourite team should use the app's own adapter and the common request model, so the DAO keeps compiling and stays consistent with its callers.

Right now TeamDao imports d41 from the Google ads internals, and the insert method casts its untyped adapter field to it before calling B with the FavoriteRequest inside a transaction. It also imports FavoriteRequest from model, while the callers (the favourite task and the favourites list adapter) now pass and read FavoriteRequest from app.requests. Mixing an ads-SDK internal into persistence code is fragile, and having two request types means the DAO and its callers probably disagree about the type. I'll switch the import to app.requests.FavoriteRequest, drop the d41 import, and cast to adapters.TeamInsertAdapter instead. That still calls B and keeps the assertNotSuspended/beginTransaction/setTransactionSuccessful/endTransaction wrapper as it is.

I'm keeping the untyped adapter field and the cast, not retyping the field. The file's own comment says those same six untyped fields hold different kinds of values, so narrowing one field here would ripple further. I still need to check a few things. TeamInsertAdapter must actually expose B with a compatible parameter, and whatever is stored in the adapter field must really be that type, otherwise the cast fails at runtime. I also need to make sure no other caller still builds the old model.FavoriteRequest. A test should insert a FavoriteRequest and read it back, checking teamId, the flags and teamIcon. It should also check that a failing insert leaves the transaction rolled back.